The static helpers on ExternalSyntheticApiModelOutline0 use meaningless parameter names like `s`, `loader`, `i` and `z`. Anyone reading a call site, an IDE hint or generated docs cannot tell what each argument means. For example, it is not clear whether an `Int` is flags or a color, or what a `Boolean` switches on. The parameters should have descriptive names that match the platform APIs they forward to, such as dex path, parent loader, flags, cluster, enabled and color. Behavior must stay exactly the same, and Java callers should not be affected.

Each function in this object is a thin `@JvmStatic` forwarder. `createDelegateLastClassLoader` builds a `DelegateLastClassLoader` from a string and a parent loader. The autofill helpers pass a `ViewStructure` and an `Int` to `TextInputLayout`. The remaining helpers pass a `Boolean` or `Int` straight to setters on `AppBarLayout`, `NavigationBarItemView` and `BottomAppBar`. The logic is fine. The problem is that the parameter names say nothing: `s`, `i` and `z` look like type-letter placeholders. For someone reading this, they hide what the values are. The KDoc on the first autofill helper already talks about "flags", and the ambient shadow-color helper talks about a "packed ARGB color int". Yet the parameters carry none of that.

My plan is to rename each parameter after what the wrapped API expects. The class loader takes `dexPath` and `parent`. The two autofill helpers take `flags`. `setKeyboardNavigationCluster` takes `cluster`. `setDefaultFocusHighlightEnabled` takes `enabled`. Both outline shadow setters take `color`. The receiver parameters (`layout`, `view`, `bar`) and `structure` are already readable, so I leave them alone. I considered adding annotations such as `@ColorInt` on the color parameters, or restructuring the object. That would go beyond a naming fix, and it could change lint behavior for callers, so I am only doing the rename.

For edge cases, the names must move in step with the forwarded arguments so that no call passes a stale identifier. A rename of a single-letter name like `i` inside the body has to land on the right line. The signatures, types, return values and `@JvmStatic` annotations stay as they are, so the JVM signatures are unchanged and Java callers keep compiling. Kotlin callers that use named arguments, such as `i = ...` or `z = ...`, would break. I still need to check the project for those, though positional calls are probably the norm for helpers like these.

No behavior changes, so no new test logic is needed. If any existing test exercises these helpers, it should still pass unchanged. A compile of the whole project is the real check that no named-argument call site was missed.